The board-swap screen calls framework methods under unclear one-letter names: `a(intent)` on LocalBroadcastManager and `j()` on the view. These do not match the library's public API. Moving boards and sending the invalidate broadcast should go through the real, readable calls so the screen builds and behaves properly.

In BoardSwapPresenter, `sendInvalidate` builds the "BoardSwapPresenter.invalidateList" intent and hands it to `LocalBroadcastManager.getInstance(context).a(intent)`. The save path calls `repository.saveBoardSets(view.j(), ...)`. Both are unclear names rather than the public methods. The intended meanings are `sendBroadcast` and the fragment's `getContext()`. The fragment that implements the view is being moved to the same lifecycle and accessor names (`onCreate`, `onDestroyView`, `getArguments`, `getContext`). So `j()` will probably no longer exist on the view, and the presenter has to follow.

I'm swapping in the real calls and not wrapping or aliasing the odd ones, because nothing else in the code relies on them. The intent action string stays as it is, since the presenter's registered receiver listens for it. The save path still passes `site.getId()` and the built sets unchanged. `getContext()` can return null once the fragment is detached, and saving after detach still needs a look. A test should pin down two things. Calling `sendInvalidate` should reach a receiver registered for that action. A drag-save should hand the repository a non-null context with the ordered board sets.